The market test for the concept and industry pages checks only that the course chart names the market's index and draws two lines of the right length. It does not check that the plate's line ends at the correct value, or that holding a finger on the chart shows the right day-over-day change. Either one could be wrong and the test would still pass. The test should pin both down from the stub server's stored daily bars. It should also capture screenshots of the chart before and during the touch, so reviewers can see what the user sees.

Today courseShown waits until the index name label shows the expected index and the QnLineAreaChartView has two lines. The first line must have as many points as the index has days, capped at 60. It then asserts that the second line has the same length. After that the caller takes a screenshot. So the test proves the chart is drawn and is long enough, but it says nothing about the numbers. A broken plate average, a wrong base day, or a wrong change percentage shown on long press would all pass.

I want the plate's line checked against an independent computation from the store. My understanding of the plate level is 1000 times the mean, over the plate's stocks, of each stock's close on a given day divided by its close on the chart's first day. I compute that in a helper over the "plates" record's stock list and each stock's "bars". I read the date from element 0 and the close from element 4. Stocks lacking a bar on either date are skipped rather than counted. That seems the fairest reading of "mean close", but I should still confirm it matches how the page averages. The first day is the index bar at position size minus days, which matches the window the chart shows. The last and previous days come from the index's last two bars. That assumes there are at least two bars, which is probably true of the stub data.

To find the plate's line, I can't rely on its order among the lines. I pick the LineEntity whose colour equals the text colour of the hot_name label, since the design ties the plate line's colour to that label. If no line matched, line would stay null and the test would fail with an NPE rather than a clear message. That is acceptable but worth knowing. I compare the last point's raw value to the computed level within 0.01.

For the touch, I use the last point's drawn x position, offset by the chart's window location, and half the chart's height for y. I dispatch ACTION_DOWN through the root view so the chart gets it the way a finger would. I then idle the main looper past the long-press timeout plus 100 ms. While the finger is still down, I read change_pct and take a second screenshot with a "-touch" suffix. Then I send ACTION_UP and idle. I assert the parsed percentage against 100 times the ratio of the last level to the previous day's level, minus one. The tolerance is 0.011, to allow for two-decimal display rounding. The assertion message is the shown text, so a failure shows what the page printed.

Because the screenshot must now happen inside the helper, before and during the touch, the callers stop calling StubHost.png themselves. Instead they pass the plate id and the screenshot name: BK2001.HK with "market-concept-course-hk", and BK1101.US with "market-industry-course-us". The base screenshot keeps its existing name, so existing images stay comparable.

The assertions order matters. The length check stays first, so the await still gates on the data being loaded. Also, the first day must be taken from the index bars rather than a plate stock's bars, because the chart window is defined by the index. If the index and a stock had differing trading days, that stock would be dropped for the missing date. This is intended, and the test should tolerate it.